The PO number accessors behave badly when something fails. When the lookup hits a create, naming or remote failure, getPoNumber returns the exception's message as if it were the PO number. setPoNumber silently discards any failure. Callers should not get error text as data, and failed updates should surface to them.

getPoNumber reads the PO number through a ContractJDBCHelperAccessBean, using findTermCondStringField1 with the reference number. For CreateException, NamingException and RemoteException it currently returns e.getMessage(). An error string can then end up displayed or saved as a real PO number. The SQLException branch already treats a database error as meaning there is no PO number. I'll make the other three branches return null to match it, so every lookup failure reads as "no value." I'd rather do that than throw, because the getter's existing contract already tolerates a missing value.

The setter is a different case. setPoNumber catches Exception and does nothing, so a failed updateTermCondStringField1 looks like it worked. I'll wrap the cause in an EJBException, which is unchecked, so the method signature stays the same and the container still sees the failure. Callers that relied on the silent swallow should probably be checked. A test should check that each of the three failures in getPoNumber yields null, and that a failing update in setPoNumber throws EJBException with the original cause attached.